Several methods in Layout build local values, such as concatenations of label, icon, note, hint or button, or copies of limit, that are never read afterward. This clutters the logic and hides what the methods really do. The dead locals should go, with behaviour left exactly as it is.

In Layout, several locals are assigned and never read: tLabel from label + icon near the top, a second tLabel from icon + note in the index > limit branch, tNote from note + hint, tHint from button + hint, and tLimit copied from limit. The fields involved are probably plain Strings and ints. If so, these concatenations and copies cannot throw or change state, since a null operand just becomes "null". That means deleting them changes no observable result. I should still confirm the field types so that no toString call with side effects disappears. The same kind of cleanup is being applied across other classes.

Only the dead assignments go. The surrounding control flow stays, including the label.equals(hint) check with its size2 < 1147 early return, which is still live, and the assignments to title, index, limit, icon and note. Tests should pin down that the affected methods leave the same field values and return early under the same conditions as they do now.